The folder screen's fragment still has older-style Java noise. Lists are created with raw `new ArrayList()`, which draws unchecked-conversion warnings. Views are cast explicitly after `findViewById`, even though the generic lookup already infers the target type. Items read from the typed selected-folders list are cast back to `Folder` for no reason. The same patterns appear across the other activities and adapters. The warnings and redundant casts make the code harder to read and bury real warnings, so the folder screen should compile cleanly with no change in behaviour.

The fragment declares `folders`, `foldersSelected` and `selectedFolders` as typed `List<Folder>` and `List<String>`, but initialises each with a raw `new ArrayList()`. That compiles, with an unchecked-conversion warning. The same kind of leftover shows up elsewhere in the file. `onCreateView` casts the result of `inflate.findViewById(R.id.listview)` to `ListView`. The delete dialog casts its message text and its ok and cancel buttons. The details dialog casts `folder_path`, `total_videos`, `size`, `video_size` and `btn_ok`. It also wraps all but one of the `foldersSelected.get(...)` calls in a `(Folder)` cast, even though the list is already typed.

All of this is noise rather than bugs. With the project's `findViewById` signature being generic (`<T extends View> T`), a plain assignment to a `TextView`, `Button` or `ListView` variable infers the type, so the cast does nothing. The `(Folder)` casts are the same story, because `List<Folder>.get` already returns a `Folder`. The plan is to switch the three fields to the diamond `new ArrayList<>()`. I'll drop the casts where the result goes straight into a typed local or field, and drop the `(Folder)` casts around `foldersSelected.get(0)` and `get(i)`.

There is a limit to this. Where the lookup is chained straight into a call, as in `((TextView) inflate.findViewById(R.id.title_text)).setText(...)` and the matching `folder_name` and `total_selected` lines, the cast stays. Inference has no target type there, so `T` resolves to `View`, and `View` has no `setText`. Removing those casts would break compilation. An alternative would be pulling each into a named local, but that adds lines for no gain. Leaving the chained casts keeps the code as it reads now. I also won't touch the `Locale.US` formatting, the `"" + size()` string building, or the summing loop. Their behaviour is meant to stay identical.

On edge cases, the runtime behaviour doesn't move. The explicit casts would have thrown `ClassCastException` on a layout mismatch. The inferred assignment inserts an equivalent checkcast, so a wrong view type fails at the same point. The single-selection branch, the multi-selection branch (which also covers an empty selection, with `j` staying 0), and the summed long total are untouched. The comment about `hostFragment` being set by the `FolderItemClickListener` construction remains accurate, because that line isn't reordered.

The same tidy-up belongs in the sibling classes so the codebase is consistent. That covers the native ad views and the `listview` lookup in `VideoActivity`, the `video_view` lookup in `VideoPlayActivity`, and `SelectableAdapter`'s `bind` call. In the adapter, the two lookups are passed straight as arguments. Whether dropping those casts compiles depends on `bind`'s declared parameter types giving inference a target, so that needs a look.

Testing here is mostly compilation. The build should produce no unchecked warnings for these fields and no redundant-cast warnings in the touched lines. A behavioural check is still worth having: open the details dialog with one folder selected and confirm the name, path, video count and human-readable size. With several folders selected, the count and the summed size should appear, for example 1500 and 2500 bytes giving the 4000-byte total the comment cites. The delete dialog should still inflate with its title, message and both buttons wired.